The music list screen fills its two lists from the wrong data. The first list is fed by the song stream rather than the hot-songs stream, and the new-songs stream is never observed, so the new list probably never updates. Each list should show its own data.

In bindListeners, ListFragment registers one ListFragmentObserver per stream on musicListViewModel, and a type code tells the observer how to handle each one. Right now songResult gets type 0 and hotResult gets type 1, while newResult is not observed at all. The cause is probably that the observer bindings were never moved over when the view model split its results into hot and new streams. I should check that songResult has no other consumer that depends on this registration. The fix that fits the code is to keep the type codes and change which stream each one observes: hotResult takes type 0 and newResult takes type 1. Adding new type codes would mean touching the observer's switch for no gain.

I also need to check that the payload class behind each type matches what the observer casts to, because a wrong class would throw on the cast. The status and result streams stay on types 2 and 3. A Robolectric test, using the same approach as the new Home and Library tests, should open this screen, let it settle, and assert that the hot list and the new list each hold their own stream's items.